The promotion v2 view holders look up view IDs, strings, drawables and colors through the indirection classes `PromotionR` and `AppResources` instead of the app's generated resource class. Make them reference resources directly, so lookups follow standard Android conventions and the extra mapping layer no longer has to be kept in sync.

`TitleViewHolder` finds its title `TextView` through `PromotionR.IdResourceIds.promote_title`. The sibling holders work the same way: `CountDownViewHolder`, `CategoryHeadViewHolder`, `RulesViewHolder`, `ImageViewHolder` and `MemberLevelViewHolder` go through `PromotionR.IdResourceIds`, `PromotionR.PromotionStrings`, `AppResources.Drawables` and `AppResources.ColorRes2`. I want all of them on `com.torlanix.R`, using `R.id`, `R.string`, `R.drawable` and `R.color`. Converting only some holders would leave two styles side by side.

In this file the work is swapping the import for `com.torlanix.R` and changing the one `findViewById` argument to `R.id.promote_title`. Nothing else changes. This only works if every resource name resolves in `com.torlanix.R`, and I still need to confirm that for each one. I also need to find any other code that still uses `PromotionR` before deciding whether that class can go. Checking this means compiling and running the promotion list screen to confirm each holder still binds its views, including the title text.